The setup screen for a secondary SMTP server wires its save button, validate button and SSL checkbox with bulky inline anonymous listeners inside the activity. The standalone save and validate listener classes already in the package call activity methods by the wrong names. I want the activity to use separate listener classes, with the stock-port swapping on the SSL checkbox behaving exactly as it does today.

Right now setListeners builds three anonymous classes. The save and validate handlers just call saveSettings() and validateSettings(). The checkbox handler reads views.portField and, when checked, turns "25" into "587". When unchecked, it turns "587" or "465" into "25". Any other value is written back unchanged. The package already has SaveClickListener and ValidateClickListener, but they call activity.save() and activity.validate() instead of the methods the activity uses. So I'll point them at saveSettings() and validateSettings() and have setListeners pass `this` into them. I'll move the port logic into its own checked-change listener that also takes the activity.

Anything outside the activity now needs to reach its state. The port listener needs views.portField, so I'll drop `private` from the views field and leave it package-private rather than adding a getter for a single use. The same applies to saveSettings() and validateSettings(). If they are private they must be widened as well, which still needs a look. I'll keep a short comment in setListeners saying only stock ports are swapped. A test should pin down the port transitions: 25 to 587 on check, and 587 or 465 to 25 on uncheck. It should also check that a custom port like 2525 survives both directions, and that clicking each button reaches the matching settings method.